The size column in the search result tables cannot sort file sizes: comparing one size value with another throws a ClassCastException. Two sizes that are the same are also never treated as equal to each other. Size values should sort and compare by their byte size.

Right now compareTo in FileSizeValue casts its argument straight to Long. Collections.sort, or a table sorter comparing cells, passes another FileSizeValue, and that cast fails. equals hands the argument to size.equals, and Long only equals another Long. The result is that two FileSizeValue instances of the same size are never equal, while a single FileSizeValue claims to equal a bare Long. That is asymmetric, because Long.equals(fileSizeValue) is false.

In compareTo I handle FileSizeValue first by comparing the two size fields, and I keep the Long path so existing callers that compare against a Long still work. In equals I accept only FileSizeValue and compare sizes, which makes equality symmetric. A hashCode override probably has to match equals; I still need to check it. A test should sort two values taken from files of different lengths, expect the smaller file first, and check that two different files of the same length give equal values.